The helpers in the ext package for shared preferences and screen height are moving from property style to function style. SugarDialog still reads the preferences through the old property, so it has to follow. The first-use guide must keep working exactly as before: it appears once, and then the "sugar_first_user" flag is stored as false.

In SugarDialog, `onAnimationEnd` reads `sp.getBoolean("sugar_first_user", true)`. If the flag is true, it writes false with `apply()` and invokes `guiderBlock`. The dialog already imports `getScreenHeight`, a function-style helper from the same ext package. The preferences accessor is the one that is still a property. I will switch this call site to the function form, `getSp()`, rather than keep a property alias in ext. An alias would leave two ways to reach the same preferences. The key, the default of true, the write of false and the single invoke of the callback all stay the same.

The same swap is needed in SugarFragment, BloodFragment, MainActivity, RecordsActivity and BloodApplication. BloodDialog also needs it for both `sp` and `screenHeight`. The check and the write now each call `getSp()`. These calls probably return the same cached preferences object, but the ext implementation still needs a look to confirm that. A test should pin down two things. On the first save, `guiderBlock` fires once and the flag becomes false. On later saves, it does not fire.